When a user logs out from the home screen, the asynchronous server logout result is handled by a callback whose name ties it to streaming details. Logout should have its own appropriate result handling, so that this flow does not depend on unrelated screen logic.

The logout path in the home fragment's click handler does several things. It signs out of Google and starts the server call through sessionRepository.api.logout(), scheduled with g(...) and d(...) and subscribed via b(...). It then calls LoginManager.getInstance().logOut() and clears sessionStore and deviceStore. The comment says the local state is cleared without waiting for the server result. The subscriber passed to b(...) is a StreamingDetailsCallback built with homeFragment. Its name points to a streaming-details flow, so it is probably the wrong observer for a logout response. It may also run side effects that make no sense once the session is gone.

I will pass a SubscriptionSubscriber built with homeFragment instead. Everything else in the sequence stays the same, including its order and its non-blocking behaviour. The handler runs after the stores may already be cleared. It therefore should not read session or device state, and I still need to check what SubscriptionSubscriber does on success and on error. A test should confirm that logout still clears both stores and the Facebook login. It should also confirm that a server error or success does not trigger anything from the streaming-details flow.